The homework assignment test only covers a student-wise assignment that has a file attached. The case where a teacher assigns class-wise homework with no file chosen is untested. That path should still save the assignment, with an empty assignment_file, and a test should prove it.

Right now the test fills in the assignment form as a student-wise assignment and attaches a file. It then checks the stored row: assignment_type is "student_wise", student_ids is [103], and assignment_file is non-empty. Nothing tests submitting without a file. That is a natural edge case, because the code that picks up the file could fail or send a null field. In the same screen I check the rb_classwise radio button and set a new topic "Tables", a date and a description. I deliberately pick no file, press assign through toastAfterClick, and look up the assignments row whose topic is "Tables".

The test should pin down that the row exists and that its assignment_file reads as an empty string, not missing or null. Using a distinct topic keeps the lookup from matching the first assignment. Reusing the same screen also covers a second submit after the first. If the app currently crashes or stores something else here, the production handling will probably need a fix too.